The reminder list screen can crash while it is still loading. If the user leaves the screen, rotates the device, or backs out before all reminders are built, the background loader keeps running against a fragment that no longer has an activity, and the loading dialog can outlive the screen. A reminder with a blank name also makes the first-letter lookup fail, so that entry is skipped silently. The list should stop cleanly when the screen goes away, close its dialog, and show blank-named reminders instead of dropping them.

The loader runs a background loop while runThread is true. On each pass it calls getActivity().runOnUiThread to build the row at threadIndex, then moves threadIndex on by 2 through the Dados pairs. When the index runs past the end, the UI block sets runThread to false and closes the dialog. The teardown method clears runThread, but the flag is a plain field, so the background thread may not see the change. And if the fragment detaches between passes, getActivity() returns null and the next call throws a NullPointerException. For an empty or whitespace-only name, trim().charAt(0) throws. The catch keeps the loop alive, but that reminder never gets a row.

I will make runThread volatile so the teardown write reaches the loop. Each pass will read getActivity() into a local and break when it is null, instead of dereferencing it inline. Catching the exception would also work but would hide other failures. For blank names I will use "-" as the section letter, so the row still appears with a visible placeholder. Teardown will also cancel myAlertDialog if it exists, so the dialog does not leak past the fragment.

There is one ordering problem. Several UI runnables can be queued before the loop sees the flag change, so the end-of-list branch could run more than once, or run after teardown. I will have that branch return at once when runThread is already false. Cancelling the dialog twice should be harmless, but I want only one path to finish the load. Tests should cover leaving mid-load with no crash and the dialog gone, a blank name producing a "-" row, and a normal list still ending with exactly one dialog close.